The wish dialog cannot hand its suspended coroutine to the animation download callback. The callback's constructor only accepts an internal kotlinx continuation implementation class, not the public continuation that suspendCancellableCoroutine provides. The callback should accept the public type, so loading the wish animation works again.

Today AnimLoadCallback's constructor takes a CancellableContinuationImpl and stores it in a field typed CancellableContinuation<Boolean>. That ties the class to an internal kotlinx.coroutines class. Kotlin callers such as WishDialog only get a CancellableContinuation from suspendCancellableCoroutine, so they cannot pass it in. The dialog also suspends as Unit, while the field expects Boolean. I will change the parameter to the public CancellableContinuation and drop the internal import. On the dialog side, the coroutine needs to suspend as Boolean so its continuation matches the field.

CancellableContinuation's type parameter is contravariant on the Kotlin side, so I declare the Java parameter as CancellableContinuation<? super Boolean>. That way a continuation coming from Kotlin fits without the caller casting. I keep the field as CancellableContinuation<Boolean>, so the rest of the class stays as it is, and I narrow the parameter with an unchecked cast in the constructor. Any other callers of this constructor still need a look. A test should pin down that the dialog's suspended coroutine resumes with whatever Boolean the callback delivers.